In the Huawei push message service, the token callback `onNewToken` takes its parameter under the bare name `s`. Every use in the method (logging, sending to the server, saving, storing for later) is harder to read and review because of it. The parameter should have a name that says it is the push token, and behaviour should not change.

Right now `onNewToken(String s)` passes `s` to the super call, to the verbose log, and then into one of two branches. If `MRGService.instance().isAppActive()` is true, it goes to `MRGSPushNotificationHandler.sendTokenToServerAsync` and `saveToken`. Otherwise it goes to `NotificationTokenStore.savePushToken`. Both branches then log it. The one-letter name is the only problem, since nothing shows what `s` holds without reading the override's contract. I'll rename the parameter to `token` and update every reference in the method body.

This is a local rename, so I won't restructure the branching or touch the logging. The catch message still mentions Firebase while this is the Huawei service. That looks wrong, but it's a separate fix and I'll leave it alone. Renaming a parameter doesn't affect the override signature or anything that calls it, so no other file needs to change. There is no behaviour to test beyond compiling. An existing test, if there is one, should still show the same token reaching either the server-send and save path or the background store, depending on whether the app is active.